The `LabelKt` icon composable (`Label` and `LabelContent`) does not compile. It is written against types the project does not have, such as `ComposeModifier`, `CheckResult`, `LabelData` and a `RecomposeScope` with a writable `block`. So it is kept out of the build, and a separate Kotlin `LabelKt` object serves `label` and `render` to the dispatchers. I want this Java class built against real Compose types and to be the only `LabelKt`. It must keep its current behaviour: a 24×24 fallback size, the tint defaulting to the content color, no tint when the color is unspecified, and the content description in semantics.

Today `Label` decodes the changed and default bitmasks. It fills in a missing modifier and a missing color, with the color read from `LocalColors`, converts the label data, and calls `LabelContent`. `LabelContent` remembers a color filter keyed on the tint, remembering null when the color equals the unspecified value. When a description is present it wraps the modifier with description semantics; when it is null it opens an empty group so the slot layout stays the same. It then picks the default size modifier based on the painter's intrinsic size and draws. Both functions register a restart lambda that replays the same arguments.

Many of the calls it makes do not resolve. Some Composer calls are wrong too: `shouldExecute` takes its arguments in the opposite order, `endGroup(false)` is used where `endReplaceableGroup` is needed, and the restart scope assigns `.block` instead of calling `updateScope`. I will map each call to its real Compose counterpart:
- `ComposeModifier` becomes `Modifier`, and `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`.
- The label data becomes an `ImageVector`, turned into a `Painter` through `rememberVectorPainter`.
- The empty marker becomes `Composer.Companion.getEmpty()`.
- The description wrapper becomes `SemanticsModifierKt.semantics`.
- The drawing call becomes `Box` over `paint(..., true, Center, Fit, 1f, filter)`.

I could keep the Kotlin object and simply delete the Java file, since that object already delegates to Material3's `Icon`. However, two `LabelKt` declarations in one package cannot coexist. Keeping the Java version preserves the existing bitmask handling, remember logic and restart lambdas as they are. So I will remove the Kotlin object and move `label` and `render` into the Java class. `label` will delegate to `LabelContent`, and `render` keeps an empty body, as the Kotlin one had.

A few things cannot be done from Java: reading `Color`'s long value, `painter.intrinsicSize.packedValue`, `LocalContentColor.current`, and building a `ColorFilter.tint`. I will put these in a small Kotlin helper object named `ColorOverride`, with `contentColor`, `tint`, `size` and `UNSPECIFIED`. Because `contentColor` is `@Composable`, the Java side calls it as `contentColor(composer, 0)`. The blend-mode argument 5 passed to `tint` is ignored, because `ColorFilter.tint` already defaults to SrcIn. The size check becomes a plain long comparison against the packed unspecified value.

Several cases need care:
- A null description must still produce the empty replaceable group.
- An unspecified tint must remember null, not a filter.
- A painter whose intrinsic size is infinite in both directions must get `DEFAULT_MODIFIER`, which is now an explicit 24×24 `size`.
- The restart lambdas must receive the real types, so `DatePickerLambda`'s fields and constructor move to `ImageVector` and `Modifier`. It still stores the flag masks as bytes.
- `LabelBodyLambda` and `ClickOperation` are needed on real types. `ClickOperation` sets `contentDescription` and `Role.Image` as a `Function1`.

The old Kotlin `label` took an optional modifier and no composer or flag arguments. The new Java `label` requires a `Modifier`, a `Composer` and both masks, so I still need to check how `LambdaDispatcher` and `ComposeLambdaDispatcher` call it. Any caller that relied on a null modifier or on default parameters would break.

For tests, the first requirement is that the project builds with this Java class included. Beyond that, I want these pinned:
- With no tint given, the icon uses the local content color.
- With an unspecified tint, no color filter is applied.
- A non-null description appears as `contentDescription` with `Role.Image`.
- A painter of unusable intrinsic size renders at 24×24, while a caller-supplied size wins.
- Recomposition through the restart lambdas reproduces the same output.